The neighbour list state uses vague field names: "status" does not say what it tracks, and "searchResults" also holds the list narrowed by the neighbourhood filter when no search is running. SearchStatus is also internal, so code outside the module cannot read the search state. The fields need names that say what they hold, and the search status type needs to be public.

Right now the state updates in NeighbourListViewModel write to "status" and "searchResults". setSearchStatus sets both. applyFilter recomputes the results from searchText, the chosen filter and neighborhoodDirectory.values. The pagination callback rebuilds the list from the fetched values on Success and otherwise from the repository's values. The list is therefore the directory filtered by text and by filter, not purely search output, so I rename it filteredDirectory. The status becomes searchStatus, which matches its type. The state class is probably being renamed alongside, so every copy call here has to follow or the module won't compile. SearchStatus loses its internal modifier so an outside consumer can read searchStatus. The logic itself stays the same.

The existing edge case still holds: only null text gives OFF_SEARCH, and an empty string stays SEARCHING. Other readers of the old names, such as UI code and tests, still need a look. Tests should check that setSearchStatus(null) gives OFF_SEARCH and that "" gives SEARCHING. They should also check that applyFilter refreshes filteredDirectory and that a failed fetch falls back to repository values.